The no-argument callbacks in the login flow, LoginStateReset among them, implement the project's own functions.ClickAction, and some also carry an unused StudentRepository import. Compose and Kotlin callers expect the standard Kotlin zero-argument function type. These classes should be usable directly wherever a Kotlin () -> Unit lambda is accepted.

LoginStateReset implements functions.ClickAction and imports functions.StudentRepository without using it. Its job is to run one of two resets on a LoginViewModel and set $selectedLoginRole to true after the branch's writes. The sibling callbacks do the same: they implement ClickAction through a method named a(). Kotlin callers that take a plain lambda will not accept that interface, so each class needs an adapter or can't be passed at all.

The direct fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). A wrapper around ClickAction would add another layer for every callback, and converting a single class would leave the codebase with two different callback types. So I'm switching all of them at once: MutableStateSetter, which also drops the StudentRepository interface, NavigateLambda, LogoutAction, DeferredShader (now extends raw Lambda), and the others. In LoginStateReset the override of a() probably needs the same rename. I also need to drop the stale StudentRepository import. Every place that still calls .a() on these objects needs a check. A test should invoke each $kind and confirm that the view-model writes happen and that $selectedLoginRole becomes true afterwards.